Registration never works: the register request drops the password the user enters, so every request reports an invalid password and nothing useful goes to the server. The entered password and its confirmation should be kept, checked against each other, and sent with the request.

Right now the RegisterRequest constructor accepts alias, confPassword and newPassword, but it only puts the alias under "e" in data and writes null under "p". The password and confirmPassword fields are never assigned, and the comment says this is on purpose. As a result isValid, which per its doc always sees a null password, sets -261 and returns false, so registration can never pass validation. The fix is for the constructor to assign both fields from its arguments and to put newPassword under "p" in the JSON payload.

I'll rewrite the isValid doc so it says a missing password, or a confirmation that doesn't match it, sets -261 and returns false. The body of isValid still needs a look to confirm it actually compares the two values rather than only checking for null. Tests should cover three cases: matching non-null passwords are valid and the payload's "p" holds the password; mismatched passwords give -261; a null password gives -261.